Two faults in boleto payment are not covered by tests. When the system recreates the boleto payment screen, for example on a rotation, the boleto tab should still show the same boleto's amount and barcode block. A card payment in 10 installments should reach the gateway and the receipt as 10 installments. This must hold both on the step-by-step card screen and on the single payment screen. These paths handle real money and currently go unchecked. The tests need to pin both behaviours so they cannot silently regress.

The helper that opens a payment screen always starts from scratch. It logs in with a user and password, opens the boleto list, taps a row, follows into the payment activity and switches the ViewPager to the requested tab. That fits maria's boletos. It does not fit a case that reaches the list another way, such as a resident chosen by role, or one that needs to find a row in a list it already holds. I split the helper so the existing signature builds the list and hands it to a second form that takes a ready list, a row and a tab. Existing callers keep working unchanged.

For the recreation case I cannot use the follow helper. It hands back only the activity, and I need the ActivityController so I can call recreate on it. I tap maria's first row, take the controller for the next activity through TestSupport.next, and recreate. I then read the value label and the first barcode block from the recreated instance, expecting "R$ 450,00" and "23793". TestSupport.next and the ActivityController import are also used by the contact test in another class. Whether the helper already exists in TestSupport with that shape still needs a look. The production side of this mend probably means the boleto fragment rebuilding its data from saved state or arguments instead of fields set only on first creation. That fix lives outside this test class.

For installments I need carlos's R$ 1.250,00 boleto as resident, due in 20 days, where 12 installments are offered. I do not want to hard-code its row position, so a small helper opens the list through chooseRole("Morador") and menu "39". It walks the rows until the info2 text equals "R$ 1.250,00", then opens the card tab through the new list-taking form. If the data changes so that boleto disappears, the loop runs off the end and fails loudly. I accept that, since the fixture is deliberate.

The test covers both entry points. First comes the step flow: the payer screen with phone and birth date, then the card screen. There I select spinner index 9, the tenth entry, type a card, pay, confirm, and check that receipt line 8 ends with " - Crédito parcelado em 10x". Then I reset the server and approve the gateway again. I reopen the same boleto and use "Pagar com cartão" to reach the single screen. I wait until the payer name is filled, so the spinner is populated. I select index 9 and assert its label reads "10 Parcela - R$ 125.00", which confirms I picked ten before paying. After paying, I wait for that screen to finish.

To see what was recorded for the single-screen payment, I press "Pagamento por etapas" on the payment screen. An already-paid order goes straight to the receipt, and I check the same "10x" suffix there. The fault probably only shows once the count reaches two digits. Perhaps the count is read from the spinner label in a way that keeps only part of "10". That is why ten is the value to pin, rather than a single-digit count that already works.

The test must cover both routes in one method, because the fix has to land in the card step and in the single screen. A test on one alone would let the other regress. resetServer between the halves keeps the first payment from making the second open as already paid before any card is entered.